The view binding classes carry a trailing block of hand-style accessor methods, such as getLlAreaLogin, getIvAvatar and getBtnUpgrade on FragmentAboutMeBinding. Each one looks a view up by ID on every call through getRoot().findViewById. They duplicate what the binding's typed fields already provide, and they invite callers to do repeated, unchecked lookups that can quietly return null. We want these extra getters gone from the about-me binding and the similar binding classes, so that views are reached through the binding's normal fields. Each binding should then be a single, consistent way to get at its views.

FragmentAboutMeBinding already does the usual binding work. Its bind path resolves each required view and throws a NullPointerException with "Missing required view with ID: " when one is absent. After that it appends seventeen getters, getLlAreaLogin through getLlHeroCalendar. Each of these calls getRoot().findViewById with an ID from org.garratra.midalia.R.id. They do not reuse the resolved fields. They search again every time, and they skip the null check that bind performs. The same pattern appears in FragmentPracticeTabBinding, FragmentHistoryTabBinding, the dialog bindings and DialogTextFilterBinding. So this is a cleanup across the generated-style binding classes, not a one-off.

I am removing the getters outright rather than rewriting each to return its stored field. Keeping them would mean two names for every view and would keep a lookup API that nothing in the binding contract needs. Removal is not always total, though. ViewBlockLearningRecordBinding still exposes getDayTextView and getTvIconFlag after this work. I will leave those two alone, because they probably point at views that are not bound fields and so have no replacement yet. They still need a look before anyone treats that class as cleaned.

The main risk is callers. Any fragment or dialog that calls getIvAvatar(), getBtnPositive() or similar will stop compiling. I need to search the project for each removed name and switch those callers to the matching binding field. That search also has to cover getters on views that may be nullable or only present in some layout variants. For those, the field's nullability has to be handled explicitly. A compile of the whole app is the first check. Beyond that, a test should inflate each affected binding and confirm that the fields callers now use are non-null for the views they touch, such as the about-me login area and the dialogs' positive button. That would pin down that behaviour matches what the lookup-based getters returned.